The self-order page fragment no longer fits the classes it talks to. The payment presenter, the search presenter, the self-order activity and its presenter now expose plain properties, such as the server events, the search view and edit field, the count text view and the room object, instead of setter and getter methods. The room-load callback also hands back a whole server event, not a JSON content. The fragment has to work against these APIs so the self-order screen builds and keeps behaving as before, including printing, QR payment and room loading. Some of its state also needs to be reachable from other code in the same module.

Today the fragment reaches into its collaborators through method calls: presenterPay.setServerEvents(mServerEvents), searchPresenter.setSearchView and setEditSearch, mSelfActivity.setTextCount, and getParentPresenter().getRoomObject().name. It also reads its own order through a currentJsonContent accessor. The activity's presenter now has isOffLoadSession as a property, and the activity calls getCurrentPage()?.getCurrentJsonContent(). That suggests the collaborators now expose properties and the current order is reached through a getCurrentJsonContent() function. If so, these call sites in the fragment no longer line up and need to become property reads and assignments. I'll confirm each one against the real declarations as I go.

The one change that matters for behaviour is in the room-load path. loadJsonContent's doSomething callback is typed as taking a ServerEvents. The fragment's lambda does currentServerEvent.jsonContent = it, which puts a server event where a JsonContent belongs. The intent is clearly to copy the loaded order into the current server event when the local one has no order details. So I take it.jsonContent. setupMenuConfirmed and updateCurrentStateInListSearchProduct then run on the real order. The guard still only loads when orderDetails is null or empty, so a restored or edited order is still not overwritten.

For currentJsonContent I replace every use with getCurrentJsonContent(). That covers the repeat-print chooser, the topping click that opens the extra activity, callManyApiAndUpdateData's price-book id, and callManyProductPrice's order. The order of operations in those paths stays the same: in the print chooser, autoCalculateEnding and the totalPayment assignment still happen before the PayResult is built. presenterPay.getJsonContent() in printHandler is left as a call, because nothing suggests that API changed.

Several members go from private to internal: mCacheDataPrintRepeat, mSelfActivity, session, mIsVnd, isPrintAfterQrPaySuccess, mServerEvents, getBitmapFromPayResult and printHandler. Other code in the same module probably needs them, such as payment and print handling split into companion helpers, or tests. I use internal rather than public so they stay out of any wider API. The observable delegate on mServerEvents keeps its empty handler. session stays a lazy read of preferencesHelper.sessionSetting, so widening visibility does not change when the session is loaded.

Ordering in onCreateView matters. The server events must still reach presenterPay after both attachView calls and before updateCurrentServerEventInit, because the init step probably reads from the same object. Assigning presenterPay.serverEvents keeps that spot. In onCreateOptionsMenu, the search view must be set before editSearch is read from it, and that sequence stays. In showDataInWebView the room name still comes from the parent presenter's room object, now read as the roomObject property.

Beyond a clean build, a test should pin down three things. First, when the current server event has an empty or null orderDetails, the loaded server event's jsonContent ends up on the current event, not the event itself. Second, repeat printing still uses the recomputed total from getCurrentJsonContent(). Third, the server events object handed to the payment presenter is the same instance the fragment holds in mServerEvents. I also want to check that printHandler and getBitmapFromPayResult behave the same when called from outside the class. In particular, an empty QR code should leave the bitmap and payment data unchanged.